Across the SDK, error-type and extend-type arguments are passed as bare integers such as 1, 2 and 3. Readers cannot tell what a given number means, and the values can drift apart from their definitions. Every call site should use the existing named constants so that the callback codes are self-describing. The codes delivered to listeners must not change.

In FusionSDK, doFsListenerFailed calls onInitFailed with a literal 1 as the error type. getFsExtInfo calls getExtrasConfig with FusionExtendListenerType.getDesc(2). Elsewhere the adapter and API manager pass literals 2 and 3 for SDK-side and API-side failures. The listener checks `type == 3` for real-name verification. The define package already has FusionErrType and FusionExtendListenerType, so the fix is to reference them: FS_INIT_ERR for the local init failure, and REQUESE_FS_EXT_INFO_SUCCESS for the ext-info request. The misspelled name appears to be the existing constant, so I use it as it is rather than rename it in this pass.

The important edge is that values must stay identical. FS_INIT_ERR should still be 1, and REQUESE_FS_EXT_INFO_SUCCESS should still be 2. I still need to confirm that in the define classes, because game code may compare against raw numbers. The same holds for BaseAdapter.getExtrasConfig: its equals check must match what getFsExtInfo sends. The other call sites change the same way. A test should assert the constants' values and that getFsExtInfo still triggers the ext-info request path.